The category adapter's fields and parameters have confusing names. The list is called `imgList1`, as if there were a second list. The click callback is the misspelled `interfcaeobj`. `onBindViewHolder` takes a `holder1` parameter and immediately copies it into a local `holder`.

The sibling image and favourites adapters use the same names, so the confusion repeats across the adapter code. That makes the adapters harder to read and search, and easy to misread during review.

I want these adapters to use plain, correctly spelled names. Their behaviour must stay exactly as it is today.

Today `SelectDrawImageCatAdapter` keeps its categories in `imgList1` and its callback in `interfcaeobj`. The constructor parameters and the `setArray` parameter repeat the same names. In `onBindViewHolder`, the `holder1` parameter is reassigned to a local `holder` that adds nothing. The list is read in four places: the label text, the Glide load URL, `getItemCount`, and the click handler. The click handler resolves the category through `getAdapterPosition()`, ignores `NO_POSITION`, and calls `recItemClick` only when the callback is non-null. Nothing is wrong functionally. The trouble is that the "1" suffix and the typo make readers hunt for a second list or a second interface that does not exist.

I am going with a straight rename: `imgList` and `clickInterface` for the fields and matching parameters, and the `holder1` alias dropped so the parameter is simply `holder`. I considered leaving the private fields alone and only renaming the constructor parameters. That would leave the odd names in the method bodies, where people actually read them. The fields are private and the constructor signature keeps its types and order, so callers compile unchanged. Because of that, I see no reason to stop halfway. I am deliberately not touching the bind logic, the Glide call chain or the comments in this same pass, so the change stays easy to verify as behaviour-neutral.

The same naming appears in `SelectFavImageAdapter` and `SelectDrawImageAdapter`, so I rename their fields and parameters the same way. In `HeaderToolsAdapter`, `subscriptionModelList` actually holds `ToolsModel` items, and the `ImageView` parameter of `OnItemClick` is called `textView`; both get names that match their types. The favourites adapter's `Log.e` tag string can stay as it is, since it is only a log label. Any other rename that lands alongside, such as the `PrefManager` accessor used in `SelectDrawImageAdapter`, still needs a look to confirm every call site follows it.

A test should pin down that behaviour is unchanged. After `setArray`, `getItemCount` follows the new list. Binding a position sets the capitalised name and starts a load for `UPLOAD_URL` plus that item's image. A click delivers the category at the current adapter position to `recItemClick`. A click while the position is `NO_POSITION`, or with a null callback, does nothing.